The local EJB interface for the service plan is hard to read. Its methods are in no clear order, and the delovni nalog method has a generic parameter name, `number`. Reorder the methods alphabetically and give the parameter a meaningful name, so the interface matches the other cleaned-up local interfaces.

ServisPlanEJBLocal declares calculateServisPlan, addDelovniNalogToPlan, deleteDelovniNalogFromPlan, getServisParam, mannuallyChangePlan, initPlan and listPlan in that order, with no system to it. The first parameter of addDelovniNalogToPlan is called `number`, which says nothing about what it holds. It is a delovni nalog id, so I rename it to idDelovniNalog. I sort the declarations alphabetically, which puts mannuallyChangePlan last and addDelovniNalogToPlan first. This matches the other local interfaces I am tidying, such as WarehouseEJBLocal and KnjizbaExportEJBLocal.

Signatures, return types and types stay the same. Only one parameter name changes, so implementing beans and callers need no edits and behaviour does not change. The misspelled name mannuallyChangePlan is probably referenced elsewhere, so renaming it belongs in a separate change. `numberid` on deleteDelovniNalogFromPlan and getServisParam is vague too, but I leave it for now. There is no behaviour to test. A compile of the implementing class is enough.